The log transport code is hard to read and maintain because nearly everything it touches has a short, meaningless name: the settings object, the event type, the event's parts, the encoder registration helper, the preparation hook, and even the sending method and the format-version accessor are single letters. Reviewing how an event ends up as JSON or protobuf means constantly cross-referencing other files. I want those pieces to carry names that say what they are, so the sending path reads on its own. Behaviour must not change: the same bytes go out for each format version, and events are dropped in the same cases.

Today LogTransport implements m9_2 and receives a k9_2 config. Its sending method a(j9_2) reads config.a() as the log format version. When that is 0 it picks jsonTransport and silently returns if it is null; otherwise it uses protoTransport. encodeToBytes casts the event to p9_2 and sets event.b.i to 1 == (version ^ 1), which is true only for version 0. It sets details.g to FALSE, builds an m8_2 from the details into event.a.m, calls x9_2.a(), and then serializes an r6_2 copy of event.a. Version 0 goes through the JSON encoder config and UTF-8 bytes; any other version goes through the protobuf builder. In both cases g5_2.m.e registers the encoders, and the protobuf path throws EncodingException if no encoder is registered for r6_2.

Nothing here is functionally broken. The problem is that the names hide the meaning. Existing comments already try to compensate ("chosen for each event by config.a()"), and that is a sign the names themselves should carry the meaning. I'll rename in place. The settings interface gets logFormatVersion(), the event interface becomes a log event, and the sender interface gets send. The builder gets record and details fields, and the details builder's i becomes json. m8_2 and r6_2 become the sent details and the logged record, g5_2 becomes the encoder registry with an INSTANCE and configure, and x9_2.a becomes a prepare call. I'm not going to restructure the branch logic or merge the two encode paths, even though the duplicated payload construction invites it. Mixing a restructure with a rename would make it much harder to confirm the output is identical.

Some names I'll leave alone on purpose. details.g has no clear purpose that I can state confidently, so it keeps its name rather than getting a guessed one. The serialization-side k_2, i_2 and j_2 belong to a separate layer that should get its own pass. The odd expression 1 == (version ^ 1) also stays as it is, with its comment pointing at version 0, because rewriting it is a behaviour question and not a naming one.

The wire output depends on the string field names "details" and "json" in the encoder registration and on the protobuf tags, not on Java field names. So renaming the fields on the record and details classes shouldn't alter bytes, as long as the registration reads the renamed fields. The settings type must stay a single-method interface so lambdas like () -> 0 keep compiling. The JSON flag has to keep flowing from the details builder into the sent details through their constructor.

Other places have to move at the same time. These are the encoder registration class, the event, settings and sender interfaces, the builders, the preparation hook, and the test that calls a(new p9_2()). Any other implementers or callers of the old sender interface's a method, and any other users of config.a(), probably exist elsewhere and still need a look so they compile against the new names.

The test should pin down that behaviour is unchanged. With version 0, the JSON transport receives {"details":{"json":true}} and the proto transport receives nothing. With version 2, the proto transport receives the bytes 10, 2, 8, 0 and the JSON transport receives nothing. With version 0 and jsonTransport set to null, the event is dropped and nothing reaches the proto transport.